The DAO classes in the room dao package still take their database, connection, statement and Flow types from com.pelveno.internal.internal wrappers rather than the real AndroidX Room, SQLite and kotlinx.coroutines APIs. The DAOs should reference the genuine library types, so they line up with standard Room code and its runtime.

This DAO (the one working with CustomerCommunicationEntity) imports DaoQueryInput, Database, DbStatement and Flow from com.pelveno.internal.internal. It keeps ClientConfig, ConnectionUtil, DatabaseUtil, StatementUtil and UpsertAdapter from that package. Those four names correspond to androidx.sqlite.SQLiteConnection, androidx.room.RoomDatabase, androidx.sqlite.SQLiteStatement and kotlinx.coroutines.flow.Flow. So I swap the imports here, and the body probably needs matching renames wherever DaoQueryInput, Database or DbStatement are spelled out. That is worth a look, since a simple-name clash would hide mistakes.

I am not migrating the remaining helpers yet. UpsertAdapter stays internal in this file, even though sibling DAOs move InsertAdapter to EntityInsertAdapter. Keeping this step narrow keeps it reviewable. The other DAOs get the same treatment, some also swapping DbConnection or DatabaseHandle. The useful check is that everything compiles and that a flow-returning query still emits on table changes.